Call sites of EeroClickableText pass their text, style, color and click handler under inconsistent parameter names, such as textContent, textStyle and textColor. Callers should use one consistent set of names so the API is predictable and reads like standard Compose text APIs.

In the ISP-branded Plus upsell screen, EeroClickableText currently gets textContent for the annotated footnote, textStyle for the centered footnote style and textColor for the tertiary color. Other screens use still other names for the same things: textAnnotatedString, content, annotatedLinkString, onTextClick, onUrlClicked, clickableHandler. The composable probably ends up with overloads or aliases that exist only to accept these variants. I am settling the call sites on text, style and color, with the click callback called onClick, matching Compose's Text.

Here only those three argument names change. The values stay the same, and so do the remembered onClick lambda keyed on onEeroTermsClicked and onPrivacyNoticeClicked and the modifier. Other files move to the same names, except that one renames onClick to onTextClick. A few arguments, like linkColor, linkStyle and annotatedString, stay as they are, so I still need to check that they compile against the signature. Since nothing changes at runtime, a successful build plus existing screenshot tests of the footnote should cover this.